The editing screen's code is hard to follow because of terse, unclear local names. The parameter that says which editing tool is being opened is spelled like a typo in the entry point and the speed and trim starters. The aspect-ratio fitting routine keeps its working ratio in a two-letter variable. Anyone changing these paths has to stop and decode the names. I want clear, descriptive names in these spots so the tool dispatch and the ratio fitting read plainly. Behaviour must not change at all: which tools open, when the tool list hides, and the computed dimensions.

In performEdit an int parameter chooses the tool to open. It is compared against 3 (rotate) to decide whether the control list is hidden and whether a pending rotation strictly between 0 and 360 is discarded through onEnabledChanged(3, false). It then drives the switch that sends 6 and 8 to startSpeedTool, 1 and 7 to startTrimTool, 2 to the crop tool and 4 to the BGM tool. The parameter is called ediType, which looks like a misspelling, and startSpeedTool and startTrimTool copy that name before passing the value to editEffects.setType. In applyAspectRatio, vR holds videoWidth over videoHeight. It is compared against the target ratio size[0]/size[1] twice: once before narrowing the width and once, after recomputing, before shrinking the height.

Nothing here is broken at runtime. The cost is reading time. ediType hides that the value is a tool selector that also becomes the editEffects type, and vR says nothing about what it measures. I'll rename the parameter to toolType in all three methods and the local to viewRatio. The comment about int truncation possibly trimming the height by a pixel stays where it is, because it still describes the recomputation accurately.

I considered a bigger cleanup: named constants or an enum in place of the literals 1 through 8 and the repeated 3, or a helper for the repeated float ratio expression. That would change more call sites, and it risks moving the rotation check or the order of the two ratio comparisons. A plain rename keeps every branch and every arithmetic step the same, which is what I want from a readability pass. Constants can come later as a separate, reviewable step.

Java parameter and local names are not part of any call signature, so callers that pass the tool id positionally need no edits. The Vietnamese comment on the rotate check can stay. I should still look at any subclass or interface that mirrors performEdit or the start methods, so parameter names stay consistent across overrides. Edge cases are unchanged: performEdit still returns early when mVideoView is null or taps come too fast, and applyAspectRatio still does nothing when videoHeight or size[1] is zero.

Since behaviour should be identical, a test should pin down current outcomes. Passing 3 to performEdit must leave rvListControl visible and must not reset a pending rotation. Any other value hides the list and discards a rotation within the open 0 to 360 range. startSpeedTool and startTrimTool must set editEffects to the value they receive. For applyAspectRatio, I'd fix a few inputs: a wider source, a taller source, an equal ratio, and a zero height. Those should check that videoWidth and videoHeight come out as they do today, including the one-pixel truncation case.